The order course detail screen has several robustness problems. If an order's detail data lacks `o_lat` or `o_lng`, the whole detail block stays hidden. Scanning to sign in before the detail has loaded doesn't work properly. A failed sign-in or sign-out request leaves the loading indicator up and wrongly flips the checkbox, so it looks like the opposite action happened. Starting location also re-runs the activity's start lifecycle. The screen should show details without coordinates, treat an unloaded order as not yet signed in, and leave the checkbox unchanged on failure.

When the detail response is parsed, `o_lat` and `o_lng` are read with `getString`, unlike every neighbouring field, which uses `optString`. If either key is missing, a JSONException is thrown and none of the later fields are filled, so the block stays hidden. Switching both reads to `optString` leaves `lat`/`lng` empty and lets the rest of the parsing run. Whatever later uses those coordinates, probably navigation to `endName`, still needs a look to confirm it tolerates empty strings.

In the sign flow, the choice between sign-in and sign-out sits inside `if (totalDate != null)`. When the detail hasn't loaded, `cbs[0]` and `swtich[0]` are never chosen, and the callback probably hits a null. I prefer to always run the decision and read `o_sign` as empty when `totalDate` is null, which means "not signed in". Skipping the scan entirely would drop a legitimate action. The success path then writes the flag into `totalDate`, so it needs a fresh `JSONObject` when none exists; otherwise the next scan couldn't send a sign-out. On failure the current code toggles `cbs[0]` to the inverse of its state, which can show a success that never happened, and it never calls `dismissLoading()`. Failure should dismiss loading, leave the checked state alone, and re-enable the box so the user can retry.

`onStartLocaiton` calls `super.onStart()`. It is a plain helper invoked per tap, so that re-enters the activity lifecycle callback out of band, and I drop it. Tests should cover: a detail response without coordinates still populates the other fields; a scan with a null `totalDate` sends sign-in and a second scan sends sign-out; a failed request leaves the checkbox unchanged, enabled, and the loading dismissed.